When a user's recorded answer is the neutral option, the feedback screen highlights the neutral choice with the "correct answer" emoji instead of the neutral smiley. The selected neutral option should show the neutral face so the feedback matches what the user picked.

In ShowCorrectFeedbackSmileysFragmentNewUI, the branch where userAnswerValue matches neutralLayout's tag (ignoring case) sets neutralIcon to R.drawable.ic_correct_answer_emoji_selected. It also gives neutralCard the selected rounded background and sets the label colour. The card and label styling look right. The icon is the only wrong part, probably left over from copying a neighbouring branch, so the neutral selection shows an unrelated face.

The fix is to point neutralIcon at R.drawable.feedback_smiley_neutral_selected and leave the background and text colour calls alone. I still need to check that this drawable exists in every density or vector folder, and that the other smiley branches use their own matching "_selected" drawables. A UI check, by screenshot or by asserting the drawable id, should confirm that a neutral answer, in any letter case, shows the neutral selected smiley.